The LAN service status handling in the STB settings screen uses a throwaway local for the IQ's XML string and names the result bean `lanLoadingRespon`. That name is truncated and differs from how the same bean is named in the sibling settings activities. The goal is a readable, consistent naming and flow across these screens, with no change to behaviour, so future maintenance of the shared pattern is easier.

In StbSettingsPreActivity, the status callback builds a namespace-aware pull parser and then stores `iQ.toXML()` in `iqStr` only to pass it straight to `setInput`. For the `service_status_running` namespace, it fills a `LanLoadingResultBean` called `lanLoadingRespon`. It then checks `isLanSerivceRunning()` and reads `reason` when the service is not running. The odd abbreviation makes this block read differently from the matching code in SettingsPreActivity and TVSettingsPreActivity, which I'm tidying the same way. In SettingsPreActivity the local even shares its type's name, `LanLoadingResultBean`. I'll call the bean `lanLoadingResultBean` everywhere and inline the `toXML()` call.

This is purely a rename plus an inlined temporary. The order of evaluation stays the same: `toXML()` still runs inside the try, so a failed parser creation still leaves `xpp` null. `fromXML` still throws, the catch still handles it, and the bean keeps its defaults. Every use of the old name must be updated, including the `reason` read that feeds the final local captured by the runnable, or it won't compile. There is no new behaviour to test. A quick check that the running and not-running paths still post the same toasts and the 200 message is enough. I'm deliberately not touching the misspelled `isLanSerivceRunning`, since renaming it reaches into the bean's own code, which I'm leaving alone here.